The "My Works" entry on the navigation page should open the player's works page again. The loader that the page subscribes to now emits the current karaoke target provider, and preferences live in the shared Android common package. The action that handles the tap still expects the old entry type, so it no longer fits the page's subscription.

Today NavigationFragment$27 implements an rx interface with an unclear name, `rx.b.b_2`. Its `call` casts the emitted object to `KtvTargetEntry` and passes it to `showOpusPage`. The fragment hands this action to `KtvTargetLoader.load("NavigationFragment").subscribe(...)` alongside a `KtvErrorAction`. That subscribe probably takes RxJava's standard `rx.functions.Action1`, and the value it emits is a `DaoProvider`. The login callback, NavigationFragment$27$1, also takes a `DaoProvider` and calls `getKtvTarget().startFragment("MyOpusMainFragment", bundle)` on it.

So I'm making $27 implement `Action1`, casting to `DaoProvider`, and typing `showOpusPage` on it. I'm also pointing `KtvPreferences` at `com.zaltatro.ktv.android.common.preference`. I'm keeping the cast rather than adding a generic parameter, because that fits how the rest of the callback classes are written. The bundle logic stays as it is: the player id goes in under "zone_player_id", and the per-player "KEY_OPUS_NUM" key defaults to 0. Any other code that still names the old entry type or the old preferences package needs a look.

A test should emit a `DaoProvider` through the loader and check that "MyOpusMainFragment" starts with the player id in the bundle. It should cover both the direct path and the path that goes through login first when `needLogin` is set.